At login, the slide-out menu starts both the download of the user's contacts and the upload of local contacts, and the two responses can come back in either order. Whichever response lands last overwrites the contact list, so a stale answer can replace the newer one. The menu should keep only the result of the request it started most recently.

Right now getContacts and transferContact each call UserDataCenter and, in onSuccess, unconditionally rebuild userDateInfos from the response. transferContact then calls saveList. Nothing ties a response to the order in which its request went out. Both run at login, so a slow earlier response can clobber the list from the later one. I'll add a per-view counter, contactsRequest. Each call increments it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches. I prefer this to disabling one of the calls or cancelling in-flight requests. Both calls are still wanted, and the business layer probably offers no cancel handle.

dismissLoading still runs before the check, so the loading indicator is cleared even when a response is dropped. That needs a look, since the earlier response's dismissal could hide the spinner while the later request is still pending. The failure paths I leave untouched. A test should start both requests, deliver the latest request's response first and the other's afterwards, and assert that the final list matches the latest request's result.